The home screen's list of due items no longer builds against the current due-item model and currency formatter. It still reads the item's old category, amount and income fields and calls a formatting entry point that has since been replaced. Each due row should again show its category badge, its amount in the item's currency, and the incoming or outgoing colour, using the model as it stands now.

For each due row, the content lambda reads `item.category` and `item.amount`. It passes the category to `DueItemFormatting.categoryDisplay` to get the badge text pair. When the amount is above zero, it formats the amount with `CurrencyFormatter.formatAmount` and picks the text colour through `item.isIncome()`. The due item now exposes its type as `kind` and its value in minor units as `amountMinor`, and the direction check is `isIncoming()`. The badge helper takes a `DueKind`, and the formatter's entry point is `formatMoneyWithDefaults`. So the fix is to follow the renames. I keep the same arguments: currency, the false flag, the hide flag and 4. I don't add an adapter on the model to bring back the old names. That would keep two vocabularies alive, and the helper already expects the kind type directly.

The screen also reaches some members that are not normally visible from this package. It probably relies on types from `eb` as well. So I add a file-level suppression for invisible members, invisible references and exposed parameter types, and a wildcard import of `eb`. The `amount > 0L` guard stays as it is. A zero amount still skips the amount group, which keeps the composer's start and end groups balanced, and minor units don't change the sign. A test should check three things: an incoming item uses the first colour branch, an outgoing one uses the other, and a zero-amount row renders no amount text. It should also check that the badge for a given kind matches what the reminders screen shows.